Several callback and method parameters in the shopping list screen have names that misdescribe their values. The edit-name dialog listeners in the fragment call their argument `name`, but the value appears to be a shopping list or item id. The contract and presenter also carry stale or placeholder names such as `char_seq`. Readers are misled about what is passed around. The names should say what the values are, and behaviour must stay exactly the same.

In the fragment, the listeners for the list edit-name dialog (`onShoppingListCreated`, `onShoppingListEdited`) and the item edit-name dialog all call their argument `name`. The two list listeners ignore it and at most notify the presenter. The item listener forwards it to `presenter.onShoppingListItemNameEdited`. The value is probably an id rather than display text, so `name` invites misuse. I should still confirm this against the dialog classes' listener interfaces before relying on it. The same kind of drift shows up in the contract and presenter, which I am renaming in the same pass, for example `char_seq` becoming `newText`.

For the anonymous `OnEditListener` classes I can call the parameter `shoppingListId`. It shadows the enclosing `shoppingListId`, which Java allows for a method parameter of an anonymous class. Neither body reads the value, so nothing changes either way. The item listener is a lambda, and a lambda parameter may not redeclare a local or parameter already in scope. `shoppingListItemId` is in scope there because it is passed to `newInstance`, so I use `editedShoppingListItemId` instead. That keeps it compiling and makes clear which value is forwarded. I also keep `presenter.onShoppingListItemNameEdited` as is, so its name and any callers stay untouched.

The change is purely about identifiers and adds no new logic. The main check is that the project compiles with the lambda's new name. Existing tests of the edit and create flows should pass unchanged. A test worth keeping verifies that the value the item dialog reports reaches `onShoppingListItemNameEdited` unaltered.